In BaseSubscriber, the error handler is declared as a nullable, reassignable property even though it is always set at construction, so onError needs a forced non-null assertion. Please make the handler's always-present nature explicit in the type and remove the assertion from the error path.

Right now BaseSubscriber declares mErrorHandler as a nullable var initialised to null, then assigns a new RxErrorHandler in an init block. A comment justifies the !! in onError by saying the init always sets it. But the field is public and mutable, so any subclass or caller could set it to null, and then onError would throw a NullPointerException in place of reporting the real error. The type does not say what the comment promises.

The simplest fix is a non-null val initialised inline with RxErrorHandler(). That removes the init block, the comment and the !!. I prefer this over lateinit or a private backing field because the handler has no constructor dependency and never needs replacing. Changing var to val does drop the setter, so I still need to check whether any subclass assigns mErrorHandler. onError otherwise still hides loading and passes baseException.msg to baseView. A test should check that onError calls hideLoading and forwards the handled message.